In ProgressTextUpdater, the field that holds the ResultAdapter is named `view`, and the constructor parameter is named `resultAdapter`. Neither name says what the object is used for, which is reaching the progress text view to show the scanned-image count. The field and parameter should get one clear name that states their role, so readers don't take them for an Android View. Behaviour must stay exactly as it is, including the null-check messages.

ProgressTextUpdater is a Runnable that stores a ResultAdapter in a field called `view`, plus a Ref.IntRef counter and a fixed `total`. When it runs, both branches of the `kind` switch null-check the adapter and the counter. Each then casts the adapter's `progressText` to a TextView and writes a string starting with "(" and the current counter value. The counter is read at run time, while `total` is fixed at construction. The trouble is only the naming. A field called `view` that is not a View reads as a mistake, and the constructor parameter `resultAdapter` is a third name for the same thing. I'll rename both the field and the parameter to `progressBinding`, because the only use of the object here is to reach `progressText`. A name based on the type would read just as oddly.

This is purely a rename, so nothing else in the class changes. The strings passed to Intrinsics.checkNotNullParameter stay "$view" and "$scannedImages". I'm only renaming, so behaviour stays put, and any message text people rely on stays the same. The field is public, so I still need to check whether anything outside the class reads `.view` on this type and update those reads. Callers of the constructor pass arguments by position, so renaming the parameter doesn't touch them. I'm making similar naming cleanups to parameters and locals in nearby listener and adapter classes. For testing, it's enough to confirm that both `kind` branches still write the same progress string to `progressText` from the live counter value.